Many `findViewById` calls across the app and its tests still cast the result to the view type, such as `(RecyclerView)` or `(SegmentedGroup)`. These casts are redundant and clutter the code. Remove them everywhere so view lookups read cleanly and consistently.

In `MusicFragment.onCreateView`, `rvMusics` and the `SegmentedGroup` are looked up from `rootView` with explicit casts. With the generic `findViewById` signature (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in `MainActivity`, `WallpapersFragment`, `ImagePreview`, the adapters' view holders, and the test helpers in `AppTestCase` and `WallpapersTest`, so I will clean them all up at once rather than only this fragment.

Inference works only where there is a typed target: an assignment, a field, a method argument, or a method return type. Any place where the result has a method called on it directly would still need the cast or an explicit type argument, so I need to check each site before dropping the cast. Behavior does not change, because a wrong type still fails at runtime. The existing Robolectric tests compiling and passing is enough verification, and no new test is needed.